Across the codebase, many small getters compute a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In ProfileState, getLocalNameOfPvPEnergy stores pvpEnergyMap.keySet() in a raw Set local and then returns it. The refill-period getter does the same thing with getIntValue(attrMap.get("refill_period")). The same shape shows up in BusinessHall.duration, the Expedition and ExpeditionManager getters, and several event handlers, so I am treating this as one sweep and not a single-file fix. Inlining each return drops an unused name. In getLocalNameOfPvPEnergy it also removes a raw-typed local that was hiding the Set<String> return type. I keep the existing casts and lookups exactly as they are.

Behaviour should stay identical. The same expression is evaluated once, in the same order, and any null map still fails the same way. I am not going to refactor the repeated ServiceLocator lookups here, because that would widen the scope. Existing tests on these getters should still pass unchanged. A quick check that the PvP refill period and the key set still come back as before is enough.